The screen tests that start the app signed in keep their own private copies of the same helpers. Each one signs a user in, starts RootActivity, waits for the bottom navigation and opens a tab. Each also has its own way to wait for a fragment at any depth and to tap after the double-tap guard. The loyalty tests and the address book tests repeat this code, and AccountStartTest repeats its register-up-to-the-loyalty-offer steps in two tests. I want each of these steps written once and used by every screen test, so that a fix to one reaches all of them.

LoyaltyScreensTest has four private helpers. startOnAccount calls createUserSession on the AuthRepository it gets from Koin inside runBlocking. It builds RootActivity with Robolectric, adds the controller to the class's started list, idles until the BottomNavigationView is shown, and sets selectedItemId to the tab it is given, which defaults to nav_account. await idles until a fragment of the wanted type has a view, using find, which searches the fragment managers from the newest fragment down through the child managers. tapLater idles the main looper for a second and then clicks. The class implements KoinComponent only so that get() works in startOnAccount. AddressBookScreenTest has almost the same startOnAccount, without the tab parameter. Its imports of Looper, Fragment, FragmentManager, Duration and shadowOf suggest it also has its own copies of the other helpers, which I still need to check.

The copies drift. The address book version cannot pick a tab, and any change to how the app is started or how taps are spaced has to be made in every file. I'll move all four helpers to top-level functions in the com.ralvilix.testing package. That package already holds idleUntil, OwnServer, AppKoinRule and AppTestRunner, so the screen tests import from one place.

A shared base class would also work, but the tests already extend nothing and compose rules through a RuleChain. Top-level functions fit the idleUntil style better. The one awkward part is the started list. Each test class owns it so that it can close its activities afterwards, and AddressBookScreenTest imports After for that, probably. A top-level function cannot reach that list, so startOnAccount takes it as a parameter, placed before the optional tab so that callers who want the default tab pass only two arguments. The alternative is a global registry of started activities, but that would hide state between test classes. Passing the list keeps ownership where it is now.

Moving Koin access out of the class means the test classes no longer need KoinComponent. The shared startOnAccount needs a Koin lookup outside a component. I plan to use a koinGet helper in the testing package, and I should confirm it exists there with the right reified signature before relying on it. await stays inline and reified, and it calls find, so find has to be public at top level. An inline public function cannot call a private one.

After the move, each test's call becomes startOnAccount(JANE, started), or startOnAccount(JANE, started, R.id.nav_wishlist) for the wishlist test. The now-unused imports go: Looper, Fragment, FragmentManager, SessionType, AuthRepository, BottomNavigationView, runBlocking, the Koin imports, Robolectric and Duration. shadowOf and RuntimeEnvironment stay in the loyalty test because it grants permissions with them. In AccountStartTest, the open-tab, select-sign-up, register and wait-for-the-loyalty-offer steps appear verbatim in registerThenJoinLoyalty and deletedAccountLeavesAWarningOnTheSignInTabs. I'll pull them into one private function that returns the e-mail. Its helpers are specific to that class, so it stays there.

This is a refactor, so the tests themselves are the check. The loyalty jobs 44 to 47, the address book job 40 and the two AccountStartTest jobs should pass unchanged. In particular, the wishlist test should still reach WishlistFragment through the non-default tab argument, and the activities should still be closed through the passed-in list.